The selection-change callbacks in DisplayFragmentBinding still override a method called onValueChanged. The listener interface they implement now names its callback differently, so these overrides no longer match it and the binding does not compile. It should build again, with driver and device selection behaving as before.

Two anonymous listeners in DisplayFragmentBinding override onValueChanged(it: Any?). One casts the value to String?, ignores null, and stores it in displayState.selectedName so a driver is picked by name. The other, when the value is non-null, finds the first device in usbDevices whose manufacturerName matches, sets connectEnabled to false, and requests USB permission. The listener interface these implement has, I believe, had its method renamed to onValue elsewhere in the project. So these overrides point at a method that no longer exists, and the file fails to compile.

The fix is to rename both overrides to onValue and leave the bodies untouched: same null handling, same first-match lookup, same !! on viewModel. I don't want to keep a forwarding onValueChanged, because the interface is the single source of truth. I still need to check other implementers and call sites of the listener across the project. A test should confirm that selecting a driver name updates selectedName and that selecting a manufacturer still disables retry and triggers the permission request.